The registration contact details view model no longer builds. Its calls into the master-data loaders pass named arguments that the loaders do not declare: states, countries, the email and mobile relation lists, districts, localities and post offices. Every screen that relies on these lists is blocked until the calls match the loaders' actual parameters. The loading behaviour must stay exactly as it is: show progress, post the list on success, hide progress on success or failure, and send the same codes and flags. The fix should change no behaviour, only make the screen build again.

Each loader call in this view model follows the same pattern. It checks isLoading(), calls showProgress(), and then calls a MasterDataUtils function. The repository service and Retrofit service are passed in, with the event listener either passed by position or named eventListener. A success lambda hides progress and assigns the result to a LiveData: stateLiveData, countryListLiveData, primaryEmailLiveData, primaryMobileLiveData, districtLiveData, localityLiveData or postOfficeLiveData. An error lambda only hides progress. The relation loaders also take userType, two booleans and relationCd. Their success lambda swaps in localized descriptions from relationDescriptions before posting.

The problem is that the named arguments do not match the parameter names the loaders declare. The callbacks are declared as function and errorFunction, not onSuccess and onError. The listener is listener, not eventListener. The relation loader's booleans are isOnlyCondonation and isSecondaryRelation, not isBelongsToList and usedForApiModule. The code parameter is roleCode, not relationCd. The district, locality and post-office loaders all name their code parameter pinCode, not stateCd or pinCd. Kotlin rejects named arguments that do not match, so the file fails to compile. Other view models have the same kind of mismatch. Some call isLoading as a property where it is a function, and others use onSuccess and onError against repository methods that take success and error. So I will fix the call sites to match the current signatures.

I could rename the loader parameters back to the names this file uses, but other callers probably already rely on the current names, so that would spread the breakage. I could also drop the names and pass everything by position. That would hide the meaning of the two booleans and make a silent swap easy. Keeping named arguments and just correcting the names is the smallest change, and it keeps each call readable.

The values passed do not change. The first two calls keep their positional services and listener and only rename the lambdas. The email relation call still passes false and false, and the mobile call still passes true and false. The districts call passes stateCd into a parameter named pinCode. The name is odd for a state code, but the value is the same as before. The lambda bodies stay as they are, including the in-place description replacement and the hideProgress calls.

The main risk is in the relation calls. Both flags are Booleans, so if I map isBelongsToList to the wrong new name, the code still compiles but loads a different list. I am assuming isBelongsToList maps to isOnlyCondonation and usedForApiModule maps to isSecondaryRelation. That is probably right, but I still need to check it against how MasterDataUtils uses each flag. The same applies to roleCode: I need to confirm it is the relation code the old relationCd carried, not a different role. For districts, I should check that the loader really sends pinCode to the state-based district lookup and not to a pin-based one.

A compile is the first check, but it cannot catch a swapped Boolean. A unit test with a fake MasterDataUtils, or a fake repository behind it, should assert several things. Each loader should receive the expected code value and flag combination: false/false for the email list and true/false for the mobile list. A success should post to the right LiveData and hide progress, and a failure should hide progress and leave the LiveData untouched. For the relation lists, the test should check that localized descriptions replace the original ones when relationDescriptions is present and that the list is posted unchanged when it is null.